The course pager adapter still extends a class and overrides methods with short, unclear names (`v`, `q`, `e`, `c`) instead of the standard AndroidX fragment pager API. This makes the class hard to read and maintain. The adapter should use the normal AndroidX fragment manager and pager adapter types and method names, and behave the same as it does now.

Today CoursePagerAdapter extends `v` and takes a `q` as its fragment manager, both imported from `e.n.d`. It overrides `e(int)` to return a fragment for each position and `c()` to return tabCount. Judging by the usage, these probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, but the names say nothing. I'll move to the AndroidX types and names directly. I won't add wrappers around the old names, because the same move is happening for ReportPagerAdapter and UpdateDialogFragment, and the project should converge on one API. The behaviour stays the same: position-based selection of the chapter list fragments, tabCount as the page count, and the context and courseId parameters accepted but not stored, as the class comment says.

Callers that construct this adapter now have to pass a FragmentManager. They probably already hold a support fragment manager, but each call site needs a look. Anything that called `e(...)` or `c()` on this adapter directly also has to switch to getItem and getCount. A test should check that getCount returns tabCount and that getItem returns the expected fragment class for positions 0 and 1.